Dimension conversion in the app goes through one utility class, but callers reach it under several different method names for the same dp-to-pixel job: dp2px in the trend charts and privacy dialog, dip2px in the product card, and dpToPxFloat in the refresh header. The trend chart views should use the same single conversion entry point as everything else, so a reader doesn't wonder whether the variants round differently. Each dp value must still come out as the same integer pixel value it does today.

SimpleTrendView turns every dp value into pixels with Dimen2Utils.dp2px(context, value). It does this once in initView for fields such as barWidth, cornerRadius, labelGap, the margins, dotRadius and dotOffset, and for the text sizes of priceTextPaint, unitPaint, boldTextPaint and captionPaint. It also converts inside drawing and layout. The decrement labels use an 8dp gap. The price row sits one caption text size plus 6dp above the caption baseline. There is a 3dp gap after the bold prefix, a 1.5dp drop for "¥" and the price, and a 1dp gap after "¥". computeBarHeights also converts, with an 8dp bottom inset and the reserved height above the bars. TrendView, PrivacyHintDialog, ProductItemCardView and ZljRotateRefreshHeaderV1 do the same kind of conversion under the names dp2px, dip2px and dpToPxFloat. These are several names for one operation, and that makes it unclear whether they differ.

I want every caller in this file to use Dimen2Utils.dpToPx, the name the other views are converging on. The call sites tell me what that method has to support. It takes a Context and a number that can be fractional (1.5f here, and a float radius in PrivacyHintDialog). It returns an int, because the results go into int fields, get added to int coordinates, and feed getDimensionPixelSize defaults in the refresh header. Before I switch over, I need to confirm that dpToPx has exactly that signature. I also need to confirm it rounds the same way dp2px does today. If one helper adds 0.5 before truncating and the other only truncates, values like 1.5dp, 3dp and 6dp could shift by a pixel at some densities. That would quietly move the price row and the bar heights.

I could keep dp2px as a delegate and leave this file alone, but then the class would still expose several names for one job, which is the thing I'm trying to clean up. I could switch to a float-returning variant, but that would force casts at every int assignment and change the arithmetic in computeBarHeights. One int-returning name keeps this file a pure rename, with no casts and no new rounding points.

There are a few edge cases to watch. setStrokeWidth and setTextSize accept floats, so an int result is what they already get today. Those text sizes control measureText and getTextSize, which feed the centering math and the unit reservation in computeBarHeights, so any rounding drift would show up there. Zero has to map to zero, since the refresh header passes 0 as a default. getContext() and the initView context parameter are interchangeable for conversion, and I'll keep whichever each line already uses.

The other callers move together with this file: TrendView's axis and label code, the dialog's corner radius and margins, the product card's top margins and tag corner radius, and the refresh header's time margin, arrow margin and text-size defaults. I still need to search the rest of the project for any remaining dp2px, dip2px or dpToPxFloat calls. Only after that can I decide whether the old names can go away.

A test should check that dpToPx gives the same integers as the old dp2px for the values used here: 0, 1, 1.5, 2, 3, 6, 8, 12, 14, 15, 17, 37 and similar. It should do that across a few density settings, including a fractional density where rounding matters. A layout check on SimpleTrendView with fixed data and measured height should show that barHeights and the computed text baselines are unchanged.